When init fails inside the SDK, the plugin still reports success to Dart. Callers cannot tell that the SDK never started. A failed init should come back to Dart as an error, and the SDK should not be left marked as initialized.

Today the init case in handleMethodCall catches any exception, logs it, and replies success(null). The doc comment says so: only missing or mistyped arguments produce INVALID_ARGS. So a Dart caller whose init blew up gets the same answer as one that worked, and that is misleading. I want the catch block to reply with an SDK_ERROR code and the exception message. I'll leave the other setters returning success(null) for now and update the doc comment so it says init is the exception. While I'm in this class I also need to clear the static log forwarder J1_2.f on detach. The comment there should say that clearing it lets the SDK drop its reference to the plugin.

For the test, I can make init fail by attaching with a ContextWrapper around null, after resetting OfferwallSdk.state.initialized to false. The test should pin two things. The reply list must be exactly "[ERROR SDK_ERROR]". OfferwallSdk.state.initialized must stay false, so a failed init does not leave the SDK looking ready. I'll put this in the existing NO_CONTEXT test, right after the no-context check.